The shared animator listener has a kind-based switch in every callback. Several of those kinds (0, 1, 2 and 4) serve library widgets: the action bar overlay layout, a tint-list drawable, a transform animator and a focus-ring drawable. Nothing in the app creates the listener with those kinds. Their branches make the class hard to read and tie it to many unrelated types, which hides the kinds the app actually relies on. The listener should handle only the kinds that are really used. The unused handling should stay available for reference but not be compiled, and the used kinds must behave exactly as they do now.

MultiAnimatorListener chooses its behaviour from `this.kind` in onAnimationCancel, onAnimationEnd, both onAnimationStart overloads, and probably other callbacks. Kind 0 clears `w` and `j` on an ActionBarOverlayLayout on both cancel and end. Kind 1 copies TintListDrawable's `items` and applies tints: at start it uses the colour for each item's state set, and at end it sets each non-null tint list. Kind 2 logs, clears `isAnimating` on a TransformAnimator and calls `listener.onTransformFinished()` on both cancel and end. In the two-argument onAnimationStart it also returns early, so the default forwarding never runs. Kind 4 resets a FocusRingDrawable's `k` to 1.0f and invalidates it on cancel. The other kinds, such as kind 3 in onAnimationEnd, are the app's own.

Nothing in the app builds the listener with kinds 0, 1, 2 or 4, so those branches never run. They still make every reader step around them, and they pull in imports for ActionBarOverlayLayout, FocusRingDrawable, TransformAnimator, TintListDrawable and LogUtil. Before anything else I need to confirm this against every constructor call and every place that hands in a kind value. If any call site passes one of these four values, dropping the branch changes behaviour quietly. Cancel would then only call super, and onAnimationStart(animator, z) would forward for kind 2 where it used to return early.

I could delete the four kinds outright, or split the listener into one class per kind. Deleting loses the description of what each library kind did, and that is useful if the library wiring ever needs a look. Splitting the class would change every call site of the kinds still in use, which goes well beyond the goal. I will remove the dead cases from the switches and copy them as they are into a separate source file, marked as kept out of the build. That way the text survives without being compiled or needing to compile.

Some edge cases need care. onAnimationCancel and the one-argument onAnimationStart are left with only their `default` branch, which calls super, so each switch now has a single arm. That is harmless, and I leave the shape alone to keep the change small. In onAnimationEnd the local `int i = 0;` was used by the kind 1 loop. I need to check whether a remaining case still uses it before deciding whether it stays. I also don't yet know what onAnimationEnd does for kinds it does not list, so I should look at its default before assuming anything.

Other things change with it. The imports for ColorStateList, ArrayList, ActionBarOverlayLayout, FocusRingDrawable, TransformAnimator, TintListDrawable, TintItem, TintElement and LogUtil may become unused, and I have to check each one against the remaining cases before removing it. The set-aside file copies the removed switch bodies as they are. Those bodies refer to `this.kind`, `this.target` and `i` without declaring them, so that file cannot compile and must stay outside the build's source set.

A test should show that the kinds still in use behave exactly as before. For kind 3, onAnimationEnd should still call super and clear `isAnimating` before applyState and refreshLayout run. For every kind, cancel and the start callbacks should still reach the superclass. Beyond behaviour, the build should pass with the trimmed imports, and a search of the app should find no construction with kind 0, 1, 2 or 4.